Every time the screen resumes, the watch-to-phone connection check builds and connects a new Google API client and never releases it, so clients pile up over the app's lifetime. The listener also always hears "not connected" first, even when the phone is connected, because the check reports before both of its queries have answered. That gives a misleading first state. If the capability query fails, the listener may never get a final answer. I want each check to clean up after itself, report only once it knows the answer, and always report even when a query fails.

Today checkIfPhoneConnected creates fresh clients on every call and connects a new GoogleApiClient into mGoogleApiClient. retrieveDeviceNode then runs getConnectedNodes(...).await() on a plain thread and hands the first node id to the callback. Nothing ever disconnects that client, so each onResume leaves one more connected client behind. The fix is to disconnect the client once its node query has answered. I capture mGoogleApiClient into a local before starting the thread and disconnect that local, not the field. A later onResume can reassign the field while the thread is still waiting, and reading the field after the await could disconnect the newer client and leak the old one. Disconnecting right after the await is fine, because the callback only needs the node id it already has.

The second problem is in verifyNodeAndUpdateUI. It runs after each of the two queries completes, and while either allConnectedNodes or wearNodesWithApp is still null it calls listener.isWearConnected(false). The first of the two completions therefore always sends a false report, which can be wrong. I will make that branch only log and wait, so the listener hears once, from the call that has both results.

Removing that early false exposes a gap. When the capability task fails, the failure branch only logs. wearNodesWithApp stays null and verifyNodeAndUpdateUI is never called from there, so the listener could go without any answer. I will treat a failed capability request as "no node has the app" by setting wearNodesWithApp to an empty set and calling verifyNodeAndUpdateUI. The connected-nodes query probably needs the same treatment when it fails, setting an empty list and calling through, so neither failure can leave the listener silent. I need to check that failure path in this file too. I should also update the doc comments that describe the old leak and the old early false.

A test should check three things. First, after repeated checkIfPhoneConnected calls, each client has been disconnected once its nodes come back. Second, a successful check produces no leading isWearConnected(false). Third, a failed capability or nodes request still ends in exactly one report to the listener.